When a diver opens their own seals ("mine", reached from the seal shop) while offline, the screen is supposed to fall back to the cached first page. Instead it shows whatever was cached for the shop's template list, so the diver sees shop templates in place of the seals they hold. Offline, the list should show only the diver's own cached seals, with the same ids they had when online.

In SealMeListLoadTask, only the request for page "1" with page size "10" reads the cache; every other request returns null, meaning there is no cached result. That first-page read looks up "sealOutService.findAllTemplate". That is probably the key the shop's template list caches under, not the key for the diver's own seal list. So once the shop screen has loaded and cached its templates, an offline "mine" screen deserializes those templates as SealBean entries. The fix is to read from "sealOutService.findAllSeal", which is probably the service the online load calls. That still needs a check against where the task stores its results, because the keys must match exactly. I am keeping the page-1, size-10 condition as it is, since only that first page is meant to come from the cache.

The test has to reproduce the mix-up, so the shop must really load and cache a template first. The test seeds one template and signs in a diver. It adds one seal through SealRequest.addSeal and checks for status "10000". It opens the shop, then opens "mine" through the shop's view_right button and waits for one seal before recording its id. Next it points diver.api.url at an address where nothing answers and opens "mine" again. It asserts exactly one cached seal, carrying the recorded id, not the template. A finally block calls StandIns.api() to restore the API so later tests are not left offline.